On the sample mass list screen, pressing Back navigates back twice instead of once. Deleting a row above the selected row also leaves the selection pointing at a different record. Back should act once per press, and the selection should stay with its record.

The view's key listener calls mainActivity.onBackPressed() whenever keyCode is KEYCODE_BACK. It does not check the action. Android delivers both ACTION_DOWN and ACTION_UP to this listener, so one press goes back twice. I'll call onBackPressed only on ACTION_UP, and still return true for both events so the down event isn't handled elsewhere. SampleMassFragment, SmartCounterFragment and BrewingFragment have the same handler and need the same guard.

In deleteClicked, massList.remove(index) shifts every later record down by one, but selectedRow keeps its old number. When index < selectedRow, the selection then lands on the next record. I'll move the selection to selectedRow - 1 through rowDidClicked rather than writing selectedRow directly. That way whatever rowDidClicked does to mark a selection stays consistent. It is called before the removal, so I still need to check whether it reads massList at that index.

Deletions at or after the selected row aren't touched by this change. A test should check that one Back press navigates once, and that deleting a row above the selection keeps the same record selected.